The KDoc comments on the tests in GoodsCategoryTest start with a "C2:" prefix. It is an unclear internal label that tells a reader nothing. The comments should describe only the behaviour under test, so they read cleanly and stay meaningful to anyone maintaining the suite.

Right now the two test docs in GoodsCategoryTest begin with "C2:", one on categoryGoodsShowAndSortByPrice and one on goodsWithoutProductsOpensItsPage. The rest of each comment already says what is checked. The first covers a drug category's goods shown in a grid, a price sort that asks for page 1 again, and a goods opening its H5 page. The second covers a goods with an empty product list opening without a product id. The prefix adds nothing a reader can use, and it is unclear what it refers to. Tagging the tests some other way would only move the noise around, so I drop the tag and start each sentence with a capital letter.

This is documentation only. Test bodies, assertions and annotations stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry similar prefixes and may be cleaned up the same way. Those still need a look.